The personal home page's post list is hard to read and maintain. Registering which child views in a row respond to taps, and attaching the top profile header, goes through adapter methods with one-letter names. Other screens use a different one-letter name for what looks like the same tap registration. The video autoplay and pause calls also go through a different helper than the rest of the app's utilities. I want these calls to use clear, descriptive names that match the other list screens. Behaviour should stay the same: tappable rows, the header at the top, and autoplay that respects the user's setting.

Today the activity builds a TopicTypeQuickAdapter and calls topicAdapter.a with a set of view ids: iv_user, iv_detail_pic, iv_more, rl_share, iv_point_praise, rl_user and tv_visible_more_message. It later attaches the inflated top layout with topicAdapter.b(top). The scroll listener handles autoplay. When scrolling settles, setting value 1 plays only on Wi-Fi, value 2 plays on any connection, and any other value never plays. Both cases call VideoAutoPlayHelper.autoPlayVisibleVideo with the jz_video id and the first and last visible positions. In onScrolled, any vertical movement (dy != 0) calls VideoAutoPlayHelper.pauseIfOutOfView with those positions and 0.2f.

The trouble is that nothing in a name like a or b tells a reader that one registers clickable child ids and the other adds a header view. The same adapter on the topic fragment uses w for the child-id registration, so there are two different cryptic names for what appears to be one operation. A reader cannot easily confirm that this screen's ids actually reach the item-child click handling. These adapters extend BaseQuickAdapter, so I call its descriptively named methods instead: addChildClickViewIds and addHeaderView. That keeps this screen in line with the other screens being moved to addChildClickViewIds. Wrapping the odd names in local helpers would only add another layer. For video, I switch to VideoPlayUtils in com.privoro.seaeyes.utils, alongside UmengStatistics, and call playFirstVisibleVideo and pauseVideoIfOutOfRange with the same arguments. I still need to confirm that their behaviour matches the old helper, which should play the first visible video and pause once the playing item is far enough out of range.

Edge cases to keep intact are the exact settings switch (1 means Wi-Fi only, 2 means any connection, anything else does nothing), the 0.2f threshold, and the guard that skips horizontal-only scrolls. The child-id list must still cover every id the click handler branches on, including tv_visible_more_message, which is specific to this screen. The header must still be added after the top layout is inflated and its ll_top view is looked up.

Beyond this file, the other list screens move to addChildClickViewIds too. CountryFragment still registers its listener through adapter.e, which needs a look. Whether VideoAutoPlayHelper has other callers, or can go away, also needs checking. A test should pin down that tapping each registered child fires the item-child listener with the right view id, and that the profile header appears above the posts. It should also check that autoplay fires only under settings 1 on Wi-Fi or 2 when connected, and that a playing video pauses after scrolling it out of view.